On the profile screen, a running "set as avatar" or "delete picture" request can end up acting on the wrong picture. Tapping another picture, or the add tile, while a request is still running replaces the remembered picture, so the result is applied to whatever was tapped last. Picking an image from a document or cloud gallery can also crash the screen when the provider returns no cursor or no file path. The finished request should always act on the picture it was started for, and an unusable gallery pick should simply open no crop step.

Right now the grid's item click handler stores the tapped item in `tmpImage` before it even knows what the user wants. That includes the "addpic" tile and taps where the dialog is dismissed. It also includes taps where `waitingTask()` blocks the choice because one of the four tasks is still running. The avatar and delete listeners read `tmpImage` only when their task ends. So any tap during a running `AvatarTask` or `DeleteUploadTask` moves their target to another picture. The fix is to set `tmpImage` only at the point a task actually starts: inside the `!waitingTask()` branch for "设为头像", and inside the guarded branch for delete, just before the `TaskParams` are built. The value then always matches the `"p"` parameter sent to the task. Another approach would be to carry the picture inside the task object. Keeping the field but narrowing where it is written is smaller, and the listeners can stay as they are.

In the gallery branch of `onActivityResult`, `managedQuery` can return null for some document or cloud providers, and `cur.moveToNext()` then throws. Even with a row, the DATA column may be null or empty, and the crop intent would get a useless path. I will guard on a non-null cursor, a row, and a non-empty `getString(0)`, so nothing opens otherwise. The cursor is still left to the activity's management. The registration picture screen has the same query and needs the same guard. Its camera path also deserves to survive the activity being recreated, which belongs with that screen's work.

A test should start a delete on one picture, tap a second picture while it runs, and check that the delete result removes the first. It should also check that a gallery result with a null cursor or an empty path neither crashes nor opens the crop screen.